The event editor test never checks that the Style tab's design pager tells a screen-reader user which design each page shows. The name "(Ring design)" for the first page could disappear unnoticed. The test should cover it, so that accessibility regression is caught.

In C2EventEditorTest the test settles the editor and checks the start-date target. It renames the event to "Concert 2" and asserts that Save is enabled. Then it taps through "Style tab", "Coral", "Counting tab" and a dropdown to reach the other controls. Nothing in that loop looks at what the design pager says about its pages. So if the label for the design look went away, the test would still pass.

I want a small check before the loop starts. It taps "Style tab" once, settles, and asserts that the dump contains "(Ring design)", which is the first page's label, probably DesignLabel 0. I pass the settled dump as the failure message so a failing run shows the whole tree. The loop taps "Style tab" again after that. Tapping a tab that is already selected should do no harm, but I still need to confirm that. Putting the check inside the loop would mix it with colour selection, so I keep it as its own step. No production code changes.